The hymn flag constants still carry a redundant "HYMN_FLAG_" prefix, so every call site reads as `HymnFlag.HYMN_FLAG_…`. Newer factory code already uses short names such as TWICE, AFTERFEAST and SECOND_EVENT, often through static imports, which makes the older prefixed constants stick out. The martyrs' flag used on the closing stikhovna sticheron of each fasting Triodion vespers list, and the departed flag in the weekday factory, should follow the short naming too. The goal is a single consistent naming style across the flag type and its callers, with no change to which hymns are flagged or how they are sung.

In the fasting Triodion stikhovna factory, every list ends with a closing `Sticheron` built with `HymnFlag.HYMN_FLAG_MUCHENICHEN`. A comment just above the closing entry of the first list says that this closing entry carries the flag and, in every list in the file, has the same voice as the entry at index 2. The other entries and the `SticheronVerse` lines, such as the recurring "pomiluj nas gospodi" verse, carry no flag. The only thing wrong here is the name. The "HYMN_FLAG_" prefix repeats the enum type name, and code written later in the project already uses unprefixed constants like TWICE, AFTERFEAST, FOREFEAST, SECOND_EVENT and DEFAULT.

The fix is to rename the enum constants so they drop the prefix. In this file that means replacing `HYMN_FLAG_MUCHENICHEN` with `MUCHENICHEN` in every closing entry. The weekday stikhovna factory has the same problem with `HYMN_FLAG_MERTVEN`, which becomes `MERTVEN`. That includes the lookup that does `sticheronFlags.contains(...)` after its null check. The `HymnFlag` declaration itself also has to change. Any other file that still uses a prefixed name has to be updated in the same step, because a renamed enum constant breaks every old reference at compile time.

I considered keeping the old names as extra constants, or adding short aliases next to them, but neither works for an enum. An alias declared as a static field would be a separate identifier for the same instance, so nothing would push callers to move off the old name and the two styles would live on side by side. A second enum constant would be a different value entirely, so code that checks `contains(MERTVEN)` would fail to match entries tagged with the old one. A plain rename with every caller updated is the only way to end up with one consistent name.

Each constructor call keeps its string resource, its voice and its position; only the flag identifier changes. So the invariant in the comment still holds: the last entry is the martyrs' sticheron and its voice matches index 2. The one real risk is anything that depends on the enum constant's `name()`. That would include flags saved to preferences, serialized into state, or matched against strings in resources or tests. If that exists, the rename changes the stored text and old values would no longer resolve. I still need to search for `valueOf` or `name()` on `HymnFlag` before I call this purely cosmetic. Ordinals do not change under a rename as long as the declaration order stays the same.

The "contains" check in the weekday factory keeps its null guard, since `getFlags` may still return null. The Saturday lists for voices 1 and 2 still flag two departed entries each, so the lookup keeps returning the first one.

Tests should check that each fasting Triodion stikhovna list ends with an entry flagged `MUCHENICHEN` whose voice equals the voice at index 2, and that no other entry carries that flag. For the weekday factory, a test should confirm that the departed-sticheron lookup returns the first `MERTVEN` entry for the Saturday voice 1 and voice 2 lists. Beyond that, the main check is that the whole project compiles with no remaining "HYMN_FLAG_" references.